The diagram content response sent to the client carries the title and other display data. It does not carry the diagram's option set, the drawing instructions, the font family, or whether the diagram is modified. The client needs these to render a diagram and show its state correctly.

ShowDiagramContentResponse is a Gson payload that implements ShowDiagramResponse. Today it serializes fields such as title and waveformInfoBarString, each with a setter and a @SerializedName key. The client also needs the available options, the drawing instructions, the font family, and a modified flag. None of these exist on the class, so the server cannot send them.

I am adding four serialized fields named "options", "drawingInstructions", "fontFamily" and "modified", with setters to match, following the existing style. I type options as a JsonArray rather than a typed list, because the option shapes are probably diagram-specific and the server already builds them as JSON. modified is a primitive boolean, so it always serializes, false by default. The other three stay out of the output when unset, assuming Gson's default null handling. The code that builds this response still needs a look so it fills the new fields. A test should pin the four JSON keys and check that modified appears as false when not set.